Under the user's own post, the user's own voice answer to a comment does not appear among that comment's answers as an audio row. It should be listed in the mine-under-mine layout, next to other users' voice answers, which already show and play.

The type-0 delegate builds holders from a CommentRecordBinding and a FeedCallbackBase, but its imports point at names that are not the project's real types: bindingutils.inflateBinding, commenttypes.MineUnderMineType, app.settings3.DelegatingAdapter and a FeedCallbackBase in app.comments.actions. As written it probably cannot be compiled or registered, so the comments adapter has no delegate for the user's own answer in this place. I will import inflateBinding from app.common.binding and bring in AudioMineMarker, CommentRowCallbacks and PlaybackCallback under the old names. Aliases leave the delegate body untouched, while renaming every use would touch more lines. I still need to check that PlaybackCallback matches how the body uses DelegatingAdapter.

The inflater needs the same kind of fix: real binding imports, and LabeledFlowBinding.bind in place of bindImageAndLabels. CommentsFragment then has to register MineUnderMineDelegate next to AudioPlayerItemFactory. The test should add the owner's own voice answer beside the fan's. It should check that the two rows carry comment_record_extra and comment_min_sub_record_item, and that the fan's row still plays.